Each combat test class (ComboFlowTest, OptionalModsTest, MovesetTest, LoadoutTest) carries its own copy of the same setup and teardown: start from a fresh world with the player unpushable, then restore a pushable player afterwards. The copies can drift apart, and a new test class can forget them. The world reset should be defined once and apply to every combat test class automatically.

Today CombatTestSupport is a final holder of static helpers with a private constructor. Every combat test imports fresh statically, and every class repeats the same pair of methods: a @BeforeEach calling fresh(1.0) and an @AfterEach calling fresh(0.0). ComboFlowTest's @BeforeEach differs. After the reset it also turns enableSkills off, so the reset and the class-specific step are bundled in one method. I want the reset in one place. JUnit 5 runs @BeforeEach and @AfterEach methods inherited from a superclass, with the superclass's @BeforeEach running before the subclass's own. So I can make CombatTestSupport abstract with those two lifecycle methods and let each test class extend it. A JUnit extension would also work, but that is more machinery than these helpers need.

The statics like linesOf and ticks stay as they are, and the static imports keep working. Only the fresh import and the JUnit lifecycle imports become unused in the test classes, except that ComboFlowTest still uses BeforeEach. In ComboFlowTest the @BeforeEach shrinks to just the enableSkills line, renamed skillsOff. That relies on the inherited freshWorld running first, so the config reset does not overwrite the setting. The existing tests should pass unchanged. The thing to confirm is that enableSkills is still off during ComboFlowTest's tests.